The boolean parameter of the purchase-handling method in HiveMarket is named `restored`, which misleads readers about what it marks. The flag should have a name that matches its meaning, so the code is easier to read and maintain. Behaviour must not change.

Right now `handlePurchase` takes a boolean `restored`. It logs that value after the label "old:". For a PURCHASED purchase, it stores `""+restored` in `purchasedItems` under `skuId`. The nearby comment says the value is "true" for purchases found by `updatePurchases` and "false" for new ones, and `isPurchased` checks only the key. "Restored" suggests a restore-purchases flow, which is not quite what the flag means. It probably means the entry's state has not been settled by a new purchase in this session. So I am renaming it to `unsetState` and updating the Javadoc `@param` to match.

This is a rename only. I am keeping the stored string values and the "old:" log label as they are, so anything that reads those values or logs sees the same output. Java parameter names do not affect callers, because arguments are passed by position, so call sites need no edits. A test only needs to confirm that `purchasedItems` still gets "true" or "false" in the same cases, and that non-PURCHASED states are still skipped.